The dialog helpers use a different callback parameter name at almost every call site: okShow/cancelShow, confirmAction, submitCallback/cancelCallback, btnSubmit/btnCancel. Model classes mix computed values exposed as properties with ones exposed as functions. Callers should use one consistent naming scheme for dialog actions and model accessors. The doctor service detail screen needs to follow it without any change in behaviour.

On the service detail screen, the price text comes from `detail.price`. The open switch checks `detail.isCanOpen` and `detail.goods.isConsultationService` as properties. `getCustomViewDialog` takes its button handlers as `okShow` and `cancelShow`. The dialog helpers and model types are being brought into line across the project. The dialog helpers move to positive/negative naming, and computed model values become explicit functions. So this screen has to switch to `getPrice()`, `isCanOpen()`, `isConsultationService()`, and the `positiveAction`/`negativeAction` parameters. Renaming the call sites is cleaner than keeping aliases for the old names, because aliases would leave two vocabularies in use. The other screens that use `showConfirmDialog`, `initNoMore` and `initLoadMore` get the same treatment, and the list screen's `isCanOpen` check changes too.

The logic must stay exactly as it is. The price shows with "元" only when `canShowPrice()` is true. A service that cannot be opened sends no request. Standard-level or consultation services call `openService("")` directly. Both dialog buttons turn the switch back off, and the positive one also reads `etPrice`. Because Kotlin named arguments are checked at compile time, a clean build is the main check. I should still test that the price text renders, that a non-openable detail returns early, and that each dialog button unchecks the switch.